If the user backs out of the splash screen before its countdown finishes, the app still moves on to the next screen a moment later. Leaving the splash early should open nothing. The user has chosen to leave, and a screen that pops up anyway feels broken.

In onCreate, ActivitySplash creates a local final Handler and posts a Runnable after 1000 ms. Each tick counts delay down from 3 and reposts itself until the last tick, which moves on. Nothing cancels that chain. Once the activity is finishing or destroyed, the pending callbacks still fire, and the final one still launches the next step. The Handler is only a local variable, so there is no way to reach it from a lifecycle callback.

I'll promote it to a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending post, including the repost the Runnable schedules from inside itself. I could instead check isFinishing() inside the Runnable. That would still leave it ticking after destruction, so cancelling at the source is simpler. onDestroy does not guard against a null mHandler. That works as long as onCreate always assigns the field before returning, which still needs a look at the code above the assignment. A test should press back during the countdown and confirm that no next activity starts.